The client networking registration for the war table is full of explicit casts on payloads, such as (WarTableView) payload, that the handler's own typing should already provide. The same kind of redundant cast shows up elsewhere, for example a (Double) cast on the screen-effect option. These casts are noise and hide type mismatches. The code should read cleanly, with no casts the compiler doesn't need, and behaviour unchanged.

Each handler registered through event.register with a payload TYPE (WarTableView, WarTableQuiet, WarRouteOptions, WarTableNotice) currently casts its payload to the concrete record before using it, for instance before calling open, refresh, notice or reading routes.options(). These casts only make sense if the handler's payload parameter were typed loosely. Since each registration keys off that payload's own TYPE, the registration API probably infers the payload type from the type token. If so, each cast is a no-op. Dropping the casts makes the lambdas shorter and lets the compiler report a real mismatch if someone later pairs a TYPE with the wrong handler. A silent cast would otherwise only fail at runtime. The WarTableClose handler uses no payload and stays a method reference to close.

I am not changing any logic. Every handler still hands its work to Minecraft.getInstance().execute, so the main-thread hop is preserved. The route fallback and index clamp stay as they are. The same cleanup applies in other files, such as the Double cast around screenEffectScale().get() in FxHeartbeat. There is no behaviour to test beyond the build: compilation without the casts is the check that the generics line up. A quick manual check that opening, refreshing, routing and notices still work would be enough.